The gender page of onboarding renders nothing. Its destination's import of the screen and the call to RegisterGenderScreen are commented out as "not in the build yet". The screen is now available, so the destination should show it with its page offset, current-page flag and gender callback.

Right now RegisterGenderScreenDestination builds its dependencies container and then does nothing else. The onboarding.screens import and the RegisterGenderScreen call, with navController, pageOffset, currentPage and onGenderUpdated taken from dependenciesContainer.getDependency(), sit inside block comments. So the route resolves to an empty page. I only need to uncomment both blocks. The arguments the call already uses stay as they are.

The screen in onboarding.screens probably has its own parameter names, such as progress, showContent and canGoNext. The destinations package gets an adapter RegisterGenderScreen with the destination's parameter names that forwards to the screen. The uncommented call should resolve to that adapter rather than the explicit import, and I still need to check that overload resolution really picks it. onGenderUpdated has to be found as a (Boolean) -> Unit among the dependencies, so a caller that never registers it would probably fail at lookup. A test should navigate to this route and check that the screen appears and that the callback fires.